The player forgets the listener's choices. Every time the screen opens, shuffle goes back to sequential and repeat goes back to off, even though the user picked something else last time. Worse, opening the screen while this playlist is already playing restarts it from the first item, cutting off whatever was on. I want the saved shuffle and repeat settings restored on open. A fresh launch should only start the first item when nothing of this playlist is already playing or paused, so reopening the app doesn't interrupt the listener.

Right now getShuffleMode sets shuffleMode to ShuffleMode.SEQUENTIAL unconditionally. That makes the following "if (shuffleMode == null)" branch, which falls back to the current playlist's shuffle mode, dead code. getRepeatMode simply returns RepeatMode.OFF, and its own comment admits the REPEAT_MODE value written by setRepeatMode is not read back there. Since the repeat cycle in onClick starts from this value, the button also appears to reset every time.

The fix is to read both values from the same SharedPreferences file, "com.selrinex.AudioActivity", under the keys PLAYLIST_MODE and REPEAT_MODE. I should confirm those match what the setters write. For shuffle, I leave shuffleMode null when nothing is stored, so the existing playlist fallback finally runs rather than forcing SEQUENTIAL. Repeat falls back to OFF as before. I'm parsing with valueOf, so a stored string that isn't a valid constant name would throw. That's acceptable as long as only the setters write these keys.

For startup, the initialLoad block calls playItemAt(0) on every fresh launch. I'll gate that call: play only when audioService.isStopped(), or when it is paused and isPlayingThisPlaylist() is false. In every case initialLoad is still cleared, so refreshListView never starts playback itself.

Tests should pin down several things. A saved repeat or shuffle value must survive reopening. With nothing saved, shuffle must take the playlist's mode. Opening while this playlist is playing, or paused on it, must not restart it. Opening while stopped, or paused on a different playlist, must start item 0.